VpnServiceHelper has small readability problems. getList stores the split result in a local variable only to return it on the next line. The two insertProfile overloads spell out org.strongswan.android.data.VpnProfile in full, even though the same methods already return the short VpnProfile. This is a tidy-up only, and callers should see no difference in behaviour.

getList splits cityName on the literal %2B, wraps the pieces in a new ArrayList and returns it through a temporary. I can return the new ArrayList directly. The result is still a mutable copy, and input without %2B still gives one element. Both insertProfile overloads open a VpnProfileDataSource, insert, close and return the stored profile. Their parameter is written as the fully qualified org.strongswan.android.data.VpnProfile, while their return type is plain VpnProfile. Since the short name is used as the return type, it probably already resolves to that class. I still need to confirm the import so the signatures do not change.

The same clean-up goes into VpnServiceManager's private insertProfile and into RsaUtils. In RsaUtils, the casts to RSAPublicKey and RSAPrivateKey are not needed just to call getEncoded, so those casts and their imports can go. None of this changes behaviour, so compiling and running the existing tests is enough. A test could still pin getList's output for "a%2Bb" and for input without %2B.